In LoginViewModel4, constructor parameters have names that don't match their types: a FeatureFlags is called userSession and an ErrorTranslationKeys is called tracker. This misleads readers and callers. Rename them to match what they hold, with no change in behaviour.

LoginViewModel4 takes a FeatureFlags as userSession and only uses it to build codeValidator via codeValidationRules(). That reads as if validation rules came from the session. The public ErrorTranslationKeys property is named tracker, which suggests analytics. SmartidFragment reaches it as viewModel.tracker.getErrorTranslationKey(...) to build the failure alert message. The other view models in this sweep have the same kind of mismatch, and the fix is the same everywhere: name each parameter after what it holds. I could add comments or type aliases instead, but plain renames are simpler and don't leave misleading names in place.

userSession is private, so renaming it to featureFlags only touches its own uses. tracker is public, so renaming it to errorTranslationKeys breaks every external caller. SmartidFragment has to switch to viewModel.errorTranslationKeys, and I still need to search the project for other uses of .tracker on this view model. Any DI or factory code that passes these by named argument would need updating too. No test should change behaviour. Compiling is the main check, and an existing test of the Smart-ID failure message should still pass unchanged.